The mutually exclusive multi-choice dialog in the Android generic view hands back every item when the user taps OK, each marked checked or not. Callers such as the vital-sign characteristics pickers (respirations, O2 saturation) expect to get only what the nurse ticked. The wanted outcome is that OK returns just the checked items and cancel still returns null. The list should also show each item by its plain name, so that a nurse ticking "Labored" or "Room air" gets that item saved.

Right now selectFromMutuallyExclusiveMultipleList copies each item's Selected flag into a checked array and builds the list rows with texts(menuItemList). On OK it rebuilds every item with its final checked state, so the caller gets the whole list back and must filter it again. The doc comment says as much: "the items with their choices". The presenters probably treat whatever comes back as the picked characteristics, so unticked entries would be stored as charids too. I'll change the result loop to add an item only when checked[i] is true, and build it with Selected set to true. The Name and IsMutuallyExclusive are kept. Cancel keeps returning null, and the doc comment is updated to match. Nothing checked on OK gives an empty list, which is not null, so callers can still tell OK from cancel.

For the labels I'll fill a names array from each item's Name in the same loop that seeds checked, and pass it to setMultiChoiceItems in place of texts(menuItemList). I'm not certain what texts() renders for these items, and plain Name is what the user is meant to see. The exclusive-clearing logic inside the click listener stays untouched. A test should open the respiration and saturation characteristic dialogs, click the row whose text is "Labored" or "Room air", confirm, and assert that the saved reading holds only that one charid.